The shared helper that fetches a string resource for a fragment is called `AppUtils.getString`. That reads almost exactly like the framework's own `getString` on a fragment or context. Someone reading a call site, such as the order-button labels in the checkout switch listener, can't tell whether the framework lookup or the app's helper runs, or that the helper is meant to produce localized text. The helper should have a name that says what it does. Every caller, including the overload that takes format arguments, should use that name, and behaviour should stay exactly the same.

In this listener, both switch cases set the order button label through `AppUtils.getString(fragment, R.string...)`. When the contracts switch is checked, it sets `completeOrder` at alpha 1.0. When unchecked, it sets `confirmContracts` at alpha 0.9. The billing-address switch uses `chooseDeliveryAddress` or `chooseBillingAddress` with the computed `alpha`. Each of these calls reads as if it were the framework lookup. The helper, though, takes the fragment as an explicit argument and probably exists because it resolves text in a way specific to the app, likely tied to the selected language. I still need to check that in `AppUtils` itself.

One option the code suggests is to drop the helper and call `fragment.getString` directly. I won't do that. It could change which text is returned if the helper does more than the plain framework call. The smaller and more honest fix is to rename it to `getLocalizedStringFromFragment`. That keeps the signature and the body, so the name describes the behaviour and nothing about the behaviour moves.

The rename has to cover every call site, or the build breaks. Beyond this file, that includes the store-change warning, which uses the overload with a `formatArgs` array, so that overload needs the same new name. It also includes the forgot-password validation message, the register link toolbar titles, the IBAN delete dialog labels, the phone-verification saved message, and several callbacks in the map dispatcher, including the order/return tab titles. I'll search the project for any remaining `AppUtils.getString` usages so that no stale overload is left behind.

In this file, everything apart from the method name has to stay as it is. That covers the string resources, the 1.0F and 0.9F alpha values, the `setClickable(isChecked)` calls, and the billing-address visibility toggles. A test should pin down that toggling the contracts switch shows the complete-order text, sets alpha 1.0 and makes the button clickable. Unchecking it should show the confirm-contracts text at alpha 0.9 and make the button not clickable. For the billing switch, the test should check the delivery and billing labels. It should also confirm that the resolved text matches what the helper returned before the rename.